On the registration form, the Next-key handlers for the display name and password fields carry numbered names that say nothing about which field they serve, unlike the username field's handler. They should be named after their fields so the form reads clearly, with keyboard navigation unchanged.

Right now the display name field's onImeAction is an AuthScreenFocusDown6 and the password field's is an AuthScreenFocusDown8. Both just call focusManager.moveFocus(FocusDirection.Down). The numeric suffixes are unclear, and the doc comment on the second one only says it is the same move kept as its own instance. Next to RegUsernameNextAction, a reader can't tell which handler belongs to which field. Since the behaviour is identical, renaming changes nothing at runtime.

One option is to fold both into a single shared down-mover, since they are the same. I'd rather keep one class per field, named RegDisplayNameNextAction and RegPasswordNextAction to match the username handler. That lets each doc comment say where focus goes, for example from password to confirm. I rename the two existing classes in their own files and update the call sites in AuthScreen. Any other references to the old names still need a search. A UI test should check that Next on display name focuses Password, Next on password focuses Confirm password, and that confirm keeps ImeAction.Done.